In the IDE layout preview, TableCellRegularView does not render properly. In edit mode its view binding is created eagerly in the property initializer, before the layout's children exist. The preview should render the cell's content the same way it does at runtime.

Today, when isInEditMode is true, bindingDelegate is an EagerViewBindingProperty built from ViewTableCellRegularBinding.bind(this). That call runs during construction, when the field initializer executes. The non-edit branch's comment says inflateLayout adds the children, and that probably happens later in init, so at this point the children are not there yet. bind() looks up child views by id, and a missing required child makes it fail or leave nothing usable, which breaks the preview.

The fix is to use the same lazy approach in edit mode as well: a LazyViewBindingProperty with emptyVbCallback() and ViewTableCellRegularBinding::bind. The binding then resolves on first access, after inflation. I could drop the isInEditMode branch entirely, but I keep it and its comment so the split stays easy to adjust later. Two things still need a look: whether any code reads the binding before inflateLayout runs, and whether the else branch passes the same arguments. The check that matters is that the preview renders and that nothing reaches the binding too early.